The main screen has two problems. Pressing Home never reaches the app's home-key handling, because the receiver for it is never registered. So the Wi-Fi connect loop is not told to stop, the "content_act" broadcast is not sent, and the delayed Wi-Fi close is never queued. The screen should react to Home for as long as it exists.

The code is also very hard to read. Shared state, fragments and Wi-Fi helpers have one- or two-letter names. Everything should have meaningful names so the screen can be covered by tests. The video player also needs a place on this screen to read the photo-capture result.

The activity creates a `HomeKeyBroadcastReceiver` field and has `startListen` and `stopListen` methods. The comment on `startListen` says outright that nothing in the lifecycle calls it. As a result, the home branch of the receiver never runs. That branch sets the stop flag for `connectThread`, sends "content_act" when the played flag is set, and queues CLOSE_WIFI so that `removeWifi` runs 10 seconds later.

In practice, leaving with Home only stops the connect loop through `onStop`. The "content_act" notification and the delayed Wi-Fi cleanup never happen. I want the listener registered for the whole life of the screen.

I will call `startListen()` in `onCreate` right after `setReceiver()`, and `stopListen()` in `onDestroy` after the content receiver is unregistered. I considered pairing them in `onResume` and `onStop`, which is where the connect thread is started and stopped. I decided against it. Pressing Home itself triggers `onStop`, and the close-system-dialogs broadcast probably arrives around the same moment. Unregistering in `onStop` could therefore drop exactly the event the receiver exists for.

`stopListen` probably unregisters the home receiver unconditionally. Pairing it with `onCreate` ensures it only runs after `startListen` has registered something, so `onDestroy` should not fail with an unregistered receiver. I still need to check that `stopListen` does nothing more than that. The old comment on `startListen` becomes false, so I will rewrite it to describe the new pairing.

The second part of the work is naming. Shared state moves from `a_2` to `AppState`:
- `a` becomes `ssid`
- `b` becomes `password`
- `c` becomes `active`
- `e` becomes `stopConnect`
- `f` becomes `isWifiEnabled`

The fragments and helpers are renamed as well:
- `o` becomes `VideoFragment`, with `k` as `deviceOnline`, `h` as `logoButton` and `p` as `active`
- `k` becomes `SettingFragment`
- `com.b.a.b_2` becomes `PagerFragment`, with `pager`, `startItem` and `adapter`
- the Wi-Fi helpers become `WifiAdmin`, `WifiConnector` and `WifiCipher`
- the sliding menu's `d()` becomes `toggle()`
- the logging helper becomes `DebugLog.log`
- the preferences call becomes `PrefsHelper.putInt`

These classes are renamed in their own files, so every reference here must follow. That includes the doc comments that name `a_2.e`, `o.k` and `wifiAdmin.a()`, since stale names in prose would mislead the next reader. The behaviour of `connectThread`, `removeWifi`, `switchLanguage` and `switchContent` must stay exactly as it is; only the identifiers change.

I also need a public static boolean for the photo-capture result, defaulting to false, that the video player can read.

For edge cases, `onResume` must still clear `stopConnect` before starting the thread, or the loop exits at once. Both the Home path and the `onStop` path still set it to true. A Home press now sets it through the receiver as well as through `onStop`, which is harmless because both set the same value. The saved SSID and password can still be null, and the thread must keep taking its `openWifi` branch in that case.

Tests should pin down the following:
- Starting the main screen and delivering a close-system-dialogs broadcast with reason "homekey" sets `stopConnect` to true.
- When `AppState.active` is true, the same broadcast sends "content_act".
- The three tabs switch the pager page.
- The home menu item and the menu button toggle the sliding menu.
- Destroying the activity does not throw when the receivers are unregistered.

Test teardown should set `stopConnect` back to true so that no connect thread survives between tests.